When a user taps any call action without the phone-call permission, the app shows a "Permission Required" dialog that sends them to Settings, even if the app has never asked for the permission. A fresh install should show the system permission prompt first. Only after the user has refused it, and Android no longer offers the prompt, should the app point them to Settings. This should hold for every call entry point, including the ones in group and contact dialogs, so first-time users are not pushed into Settings for no reason.

Each call branch in DialogActionClickListener (the a8, a10 and a11 cases) and in the other call listeners decides what to do from one check. If the rationale check, D.g_2.d on CALL_PHONE, returns false, the code shows the Settings dialog. If it returns true, it asks for the permission. The trouble is that Android also returns false for the rationale before the permission has ever been requested. So on a fresh install the very first tap treats the user as having refused permanently and never shows the system prompt.

Android has no API that tells "never asked" apart from "permanently denied". I'll keep that state myself. PermissionRequester.requestPermissions writes a flag to SharedPreferences for each permission it requests, and a new wasRequested reads the flag back. Every call site then shows the Settings dialog only when wasRequested is true and the rationale check is false, and otherwise falls through to the existing request path. That condition has to change the same way in CallClickListener, HistoryActionListener, CallActionListener, KeypadActivity and ContactInfoActivity, or the entry points behave differently. The flag is only set if requests actually go through PermissionRequester.requestPermissions. Any path that calls ActivityCompat directly still needs checking. The flag survives until app data is cleared, which fits: the OS forgets the denial at that point too.

In the same file, the group-deletion loop must now pass group.lastUsed to deleteGroupByTitle along with the title, to match that method's changed signature. That is probably so that groups sharing a title are told apart. A test should pin down the order on the keypad. With CALL_PHONE denied, the first tap requests the permission (code 1001) and shows no dialog. A second tap then shows the Settings dialog.